The geofencing area class works, but it is hard to read and review. Setter parameters have meaningless single-letter names such as d, j, i and str. The built geofence sits in a variable named build. The transition-type switch matches on bare 1 and 2, and the exit label is appended from a stray local string. I want this cleaned up so the code says what it means. Behaviour, including the debug log text, should stay exactly the same. It should read consistently with the rest of the geofencing and trigger code, which is getting the same tidy-up.

Today the method that builds a Geofence stores the result in a local called build. It also declares a local str holding the literal "Geofence.GEOFENCE_TRANSITION_EXIT", used only in the exit branch of the logging switch. That switch uses magic numbers: case 1 appends the enter label, case 2 appends str, and the default appends the raw transitionType, so the combined mask 3 is logged as a number. The setters take parameters named d, j, str and i, which tells a reader nothing about latitude, geofenceId, areaId, longitude or radius.

I'll rename the local to geofence and return that. I'll drop the str local and write the exit literal inline, next to the enter literal. I'll switch on Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT rather than 1 and 2. Those are compile-time constants, so they are valid case labels. The comment above the switch already says 1 and 2 are logged by name, and the constants hold those values, so the comment stays true. GeofenceManager.parseTransitionType gets the same treatment, returning the constants instead of 1 and 2 while 3 stays a literal. Keeping both sides on the library constants stops the producer and the logger from drifting apart.

The setters take parameters named after the fields they assign, with this.field = field, which is the usual Java pattern. Nothing here should change runtime behaviour. A test worth having builds a GeofencingArea with transition types 1, 2 and 3 and checks two things: the debug output shows the enter name, the exit name and the number 3 respectively, and the returned Geofence carries the configured region and the never-expire setting.